The payment-package ad separator binding is written against opaque, unclearly named members (single-letter methods, odd classes such as z_2 and f_2) and older click, text and visibility helpers that the rest of the project is moving away from, so it no longer fits alongside its sibling bindings. It should follow the standard data binding lifecycle and the project's current helpers. A tap on the layout must still reach the view model, now as its add-payment-package view event, and the ad must stay collapsed when there is no state. Without this, the screen's bindings diverge and become hard to maintain.

Today this binding extends the image base and treats the whole LinearLayout as the click target. Its lifecycle hooks go by names I cannot read meaning from: n() reports pending bindings, o() resets the dirty flags to the initial-pass bit 4 and calls x(), v() routes field changes, and j() applies the flags. The live data is typed as z_2. It is read with d() and registered with E(0, ...), and the context comes from a field called e. Clicks arrive through ClickHandler.ClickActionListener.onClick, which pushes PaymentPackageClicked into viewModel.action through j(). The sibling bindings for the plain ad and the add-coupon row are moving to standard naming in the same pass, so leaving this one behind would split the screen's bindings across two vocabularies.

The reason to touch it is that these names no longer line up with the base class and helpers the project now uses. I want the framework's own contract: a DataBindingComponent in the constructors, mapBindings for the view slots, hasPendingBindings, invalidateAll, requestRebind and executeBindings. LiveData registration goes through updateLiveDataRegistration and getValue, and the root comes from getRoot(). onFieldChange takes the observable before the fieldId, which is the reverse of the old v() order, so the argument order needs care. I also have to supply setVariable. This binding exposes no settable variables through it, so returning false is correct.

I considered keeping the old ClickHandler and just renaming the lifecycle methods, but the sibling bindings switch to IndexClickListener with its IndexCallback.select(int), and keeping one class on the old listener would defeat the point. The same goes for text and visibility. Text moves to TextViewsKt.setStringText, and the visibility call becomes setVisibleOrGone. That makes it explicit that a hidden ad gives up its space, which is probably what a separator row needs. In the view-model setter I drop the g(16) property notification and keep only requestRebind, since the rebind is what actually refreshes the views.

The click now goes through the view model's getEvents(), setting an Event that wraps ViewEvent.AddPaymentPackage.INSTANCE, with false as the second argument. I still need to check in Event what that flag means. As before, this binding tracks no analytics, unlike add-coupon, and the guard stays. hasViewModel is constant true, so only a null viewModel makes the click return early.

On the edge cases, executeBindings leaves showAd and buttonEnabled false and the title null when the view model or its state is null. The icon, layout and label then end up disabled, the layout hidden and the label given a null string. viewState is re-registered on every pass where bits 1, 2 or 4 are set, so a replaced view model's live data is still observed. The click listener is only installed when bit 4 is set, on the initial pass. The constructor seeds the flags with -1 and then calls invalidateAll, which narrows them to 4 before the first pass. I keep that behaviour and the comments that describe it.

A test should inflate the binding with a view model and check a few things. Bit 4 must be the only pending flag right after construction. A ShowAd state must make the layout visible and enabled with the resolved title. A non-ShowAd or null state must leave it gone and disabled. A tap on the layout must set exactly one AddPaymentPackage event, and a tap with a null view model must do nothing. Whatever references this binding's old method names still needs a look so that it compiles against the new ones.